Tapping 检查更新 on the personal centre page always shows "已经是最新版本", whatever the installed version is, so users never learn of a newer build and cannot get it from inside the app. The button should ask the server which version is current. If the installed version matches, it should keep showing "已经是最新版本". Otherwise it should open the download popup, fetch the package the server names with visible progress, and report the outcome to the user. This matters because the in-app update path is currently a dead end.

Right now the update_version case in the fragment's click handler just shows the "已经是最新版本" toast and does nothing else. The fragment already has getVersion(), whose success branch stores the response in dataBean when response.code is 0. It also has a popupWindow and downloadFile(). The button is not connected to any of them. The fix is to have the click call getVersion(). Then, in the code == 0 branch, I compare Utils.getAppVersion(mContext) with response.version. If they are equal, I show the same toast as before. If not, I show popupWindow centred over view and call downloadFile(response.downloadUrl). Keeping that decision in the response callback means it acts on the server's answer rather than on stale dataBean state.

This makes the toast asynchronous, so the existing personal-centre test can no longer click the button and assert the toast on the next line. I take those two lines out of that test and write a dedicated updateCheck test. Its outcome depends on the installed versionName, so the test sets it through the shadow package manager's mutable PackageInfo rather than relying on whatever the build reports.

The test should pin down both branches. With versionName "2.3" it waits for a toast and expects "已经是最新版本". With "1.0" the download path runs. It waits until three toasts have been shown in total, then checks that "下载完成" appeared and that the latest toast is "安装包校验失败", because the fixture package is expected to be refused. It also checks that the popup, taken from the shadow application, has been dismissed, and that its numbercircleprogress_bar reached mProgress 100. That confirms the progress really advanced to the end before the popup closed.